The fragment binding classes compare variable ids against bare integers such as 3 and 26. They also pass bare integers to notifyPropertyChanged. These numbers break silently whenever the generated id numbering shifts. Each binding should follow the project's generated variable ids, so setVariable and change notifications stay correct.

In FragmentUserProfileBinding, setVariable switches on the literals 3 and 26 to route to setButtonClickEvent and setProfilefragment. setButtonClickEvent calls notifyPropertyChanged(3). A comment even warns that the 3 must match the case in setVariable. That coupling only holds as long as the generated BR class keeps giving those numbers to buttonClickEvent and profilefragment. Adding or renaming any bindable variable anywhere in the project probably reorders the ids. After that, setVariable would return false or cast the wrong object, with no compile error.

I'll import com.brivelor.BR and use BR.buttonClickEvent and BR.profilefragment for both the cases and the notification. The BR fields are compile-time constants, so they remain valid switch labels. The same literal ids appear in the sibling bindings (players, setting, details, faq, friends, otp, vote, full profile view), so they all get the same treatment. The now-stale comments that cite numbers still need a look. A test should check that setVariable with each BR id returns true and stores the value, that an unknown id returns false, and that a property-change callback receives BR.buttonClickEvent.